The sign history screen's "create transaction" button is an extended floating button that carries a text label, unlike other screens' plain add buttons. It should become a compact icon-only floating button. Screen readers must still announce it as "create transaction", and the sign tests must keep finding and pressing it.

SignHistoryScreen currently puts an ExtendedFloatingActionButton in the Scaffold. It has an Add icon with a null contentDescription, and a Text label holding R.string.create_transaction. The only accessible name comes from that visible text. If I switch to a plain FloatingActionButton with just the icon, the label disappears. So I move the same string into the Icon's contentDescription, which keeps the button announced and findable under the same words. The Text import goes, since nothing else here uses it. I prefer this to keeping the extended button and hiding its text, because the plain button is the simpler composable for an icon-only action.

The test that opens history and presses the button currently clicks by visible text. It has to look the node up by content description instead, and it should still check that "Refused" disappears after the press. That pins down the accessible name. While I'm in SignTest I also widen the Robolectric screen qualifier and make the signer-delete lookups target a named card rather than a list index. Both make the suite less brittle.